The save listener for the color settings screen still relies on the old helper layout. It imports LogUtil from the common.util package and calls sticker and character image lookup, file deletion and toast display through ReminderUtils. Those helpers now belong with the app's own util package, which other screens such as the ledger edit and memo list are also moving to. This listener should follow the same layout so it keeps compiling once the old helper locations go away. Saving themes, stickers, characters and photos must behave exactly as it does today.

Today ColorSettingSaveListener imports LogUtil from common.util. On save it resolves the sticker image through ReminderUtils.getStickerImage when stickerType is "S" and the character image through ReminderUtils.getCharImage when charType is "C". It deletes leftover photos with ReminderUtils.fileDelete, in two places: once for every entry in imagePaths, and once for every entry except the one equal to the current imagePath. At the end it shows a toast with ReminderUtils.showToast, long when isEditModified is set and short otherwise. It also uses ReminderUtils.nvl for the type checks and the path comparison.

The project is moving string, file and toast helpers into app.util.StringUtil and LogUtil into app.util. ColorSettingActivity, LedgerDetailEditActivity and MemoListActivity are being switched the same way, for example to StringUtil.dtCurrent, StringUtil.showToast and StringUtil.toMoneyFormat. Leaving this listener on the old names would probably break the build once those helpers are gone. So I point the LogUtil import at app.util and send getStickerImage, getCharImage, fileDelete and showToast through StringUtil.

I leave ReminderUtils.nvl and the ReminderUtils import alone. The other activities keep calling ReminderUtils.nvl, which suggests nvl is staying where it is. Moving it now would widen the change for no gain. I only move what the other screens show is moving, and I keep every call's arguments and toast durations identical.

There are a few edge cases to confirm. StringUtil.fileDelete has to cope with a path that no longer exists as quietly as the old helper did, because both delete loops can hit stale entries. The "keep the current imagePath" comparison must still spare the selected photo. StringUtil.getStickerImage and getCharImage must map the same names to the same drawable ids. I still need to check that StringUtil really provides all four methods with matching signatures, and that nothing else in this file uses LogUtil in a way the app.util version doesn't support. A test should save with a sticker, a character and a photo selected. It should confirm the right images appear, that only non-selected temp files are deleted, and that the toast appears with the expected length in both edit and non-edit mode.